Toast calls to DialogUtils.showToast pass a bare 0 as the duration argument, which hides that they mean a short toast and invites mistakes. Every call should state its duration clearly through the platform's named value, and behaviour should stay exactly the same.

In GalvaRixManager, the callback that opens a mini program either calls openMp on success or shows the galvarix_open_mp_failed string as a bottom toast. That toast passes the literal 0 for its duration. The same bare 0 also shows up in ImageUtils, on the save-photo success toast, and in several MpkManager failure toasts. A reader has to know that 0 is the value of Toast.LENGTH_SHORT. A later edit could easily put in 1 or some millisecond count without noticing what it changes. So I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I could write a wrapper or a constant inside DialogUtils. But the platform constant already says what I mean, and using it leaves the showToast signature alone. I still need to check that showToast hands this argument on to Toast as a duration. If it reads the value some other way, the named constant could mislead. Since the value does not change, a test only needs to confirm that the failure path still shows the same toast at the bottom.